In the floating translation window, the language switcher's state is driven by a device-support check. It should instead reflect whether translation can actually proceed. When the current result cannot be served offline and there is no network, the switcher should show its restricted look. Otherwise it should look normal. Failed and network-error states should also show the restricted look, so users are not invited to switch languages that cannot translate.

Right now, in the CONTENT state, `FloatActivity` marks the selector `LanSwitchState.DISABLED` when `resultViewModel.isReady(this)` is false and `DeviceChecks.isSupported(this)` is false; otherwise it is `ENABLED`. FAILED and NETWORK force `DISABLED`, and the outer fallback sets `ENABLED`. The device check is the wrong question. What decides whether switching is useful is connectivity combined with whether the result works offline.

I'll base the condition on `resultViewModel.isOffline(this)` and a shared `isNetworkAvailable` helper from `app.util`, which the result fragment also imports, rather than keeping `DeviceChecks`. The selector's states become `CUSTOM` for restricted and `NORMAL` otherwise. That enum probably changes alongside this, so every `setCurState` call here switches over, and other callers of the old names still need a look. I also need to confirm that `isOffline` exists on the view model with a context parameter.

A test should cover the offline/network matrix in CONTENT. Only the case with no offline result and no network should give `CUSTOM`. FAILED and NETWORK should always give `CUSTOM`, and the outer branch should give `NORMAL`.